The Facebook sign-in and sign-up calls no longer compile. The login and register callbacks are passed to the auth gRPC stub where a typed response observer for the third-party login and register replies is expected, and the types do not line up. Both flows need to build and work again.

Right now signFacebook and signFacebookRegister each build a request and hand it to the stub together with a FacebookLoginCallback or FacebookRegisterCallback. The stub method probably expects a StreamObserver typed on AuthApi.ThirdLoginRsp or AuthApi.ThirdRegisterRsp. The callback classes are probably generic, or declared over a broader response type, so Kotlin rejects them at the call site. That is most likely caused by a change in another file, either the generated auth stubs or the callback classes.

The smallest fix is to cast each callback to the StreamObserver type the stub wants and suppress the unchecked-cast warning. That means importing io.grpc.stub.StreamObserver. I could retype the callback classes instead, but that touches shared code whose other users I still need to check. The catch is that a wrong cast only fails at runtime, when a response arrives. So a test should run both flows against a fake stub and confirm that onNext receives the matching response type without a ClassCastException.